When a short Bluetooth frame arrives at the temperature-difference screen, such as an acknowledgement under 9 bytes, parsing throws an index exception. Short frames should be ignored quietly. Only long data frames of the expected command type should be processed.

Right now parseData reads value[8] into cmd first and only afterwards checks value.length > 30. The comment on the method says this too. Any incoming frame shorter than 9 bytes makes the byte-8 read throw before the length guard can reject it. Acknowledgements and other short notifications are probably routed here, so this path can crash or break handling of later data.

The fix is to swap the order. I check value.length > 30 first and compare value[8] to 4 only inside that branch. Once the length is checked, index 8 and index 10, which is read for the type, are both within bounds. The body that builds the ICTRecordDataModel stays as it is. I also update the doc comment so it describes the new order. A test should show three things: a frame under 9 bytes is ignored without an exception, a frame of 9 to 30 bytes is ignored, and a frame over 30 bytes with byte 8 equal to 4 is still parsed as before.